The MaxHeightLimitListView widget reads its styleable attributes through an odd `unnamed.ViewResources` class and not the app's generated resource class. This is probably why it does not build against the app module. The widget should resolve its `MaxHeightLimitListView` attributes from the project's own resources, so that its max-height setting is honoured from XML layouts.

The three-argument constructor calls `obtainStyledAttributes` with `ViewResources.styleable.MaxHeightLimitListView`, imported from `unnamed.ViewResources`. It is unclear what that class is. The rest of the app works through the generated R class of the `com.huawei.wefttr.assistant` package, so the styleable array should come from there. I'll switch the import to `com.huawei.wefttr.assistant.R` and reference `R.styleable.MaxHeightLimitListView`. The index loop that follows stays as it is, so it still needs to match the generated `R.styleable.MaxHeightLimitListView_*` index names.

This only works if the attrs XML in that module declares a `MaxHeightLimitListView` declare-styleable with the max-height attribute. I still need to check that, and also look for any other classes that import `unnamed.ViewResources`, because they need the same fix. A useful test would inflate the view from a layout that sets the max height and check that the measured height is capped at that value when the parent offers more space.